The grid class that stores each map cell as a byte code has query methods named after a different game. isWaterCell, isShipCell, isHitCell, isBlocked, isOccupiedBy, isHitBy, canPlaceAt and hasStateIn say nothing of what the codes mean on our map: buildings, soldiers, and whether a cell is in sight, remembered or never explored. The header comment has the same problem. Callers in movement, fog-of-war and selection code are hard to follow because of it. I want names and documentation that match the real meaning, with no change in behaviour.

Each cell in GridBoard is a byte. The tens digit gives the owner state. A cell in the 10 or 30 band is a building of one side, a cell in the 20 or 40 band is a soldier of one side, and 50 and up also counts as revealed. The last digit gives visibility: 0 in sight, 1 seen before and remembered, 2 never explored. Every cell starts at 2. The methods that read this encoding use another vocabulary. isWaterCell tests last digit 0, isShipCell tests 1, isHitCell tests 2. isBlocked detects a building, isOccupiedBy detects an enemy soldier, and isHitBy detects an enemy building. Callers such as Block.markOccupied and recomputeOccupancy are hard to follow because the names point at the wrong concepts.

I'll rename each method after what it checks. The digit tests become isVisible, isRemembered and isUnexplored. isBlocked becomes hasBuilding. isOccupiedBy becomes hasEnemySoldier and isHitBy becomes hasEnemyBuilding. hasStateIn, which checks the band from side to side + 2, becomes hasSoldierOf. canPlaceAt becomes isOpenFor, because it answers whether a cell is free of enemy soldiers and buildings and still below 50. The parameter called opponent or state is really the caller's own side code, so it becomes side. The header comment gets the building/soldier and visible/remembered/unexplored wording. I'm renaming outright rather than keeping the old names as delegating aliases. Every caller can be updated now, and two names for one check would keep the confusion going.

The bodies must not change. The enemy is still chosen with side == 40 ? 20 : 40 for soldiers and side == 40 ? 10 : 30 for buildings. That means any side value other than exactly 40 is treated as side 20. I'm keeping that behaviour and the comment that says so. isOpenFor keeps its order of checks: an enemy band first, then the below-50 test together with !hasBuilding. Revealed terrain such as forest or rock at 52 stays closed.

Callers have to move with the rename. GameBoard's click handling and recomputeOccupancy need updating, and so do Block's visibility check, markOccupied/unmarkOccupied, canStepTo and the retreat handoff, and Unit.hasFreeNeighbour. Block's comments that mention isWaterCell should name isVisible. Other files probably call these methods too, so I'll search the whole project for each old name before calling it done.

The rules test should carry the same assertions under the new names, so it proves the meaning did not move. It should check these cases:
- hasEnemySoldier is true for a 40 cell seen from side 20, and true for a 20 cell seen from side 40.
- isOpenFor rejects an enemy soldier, an enemy building and a 52 cell, and accepts our own soldier's cell.
- hasSoldierOf matches our own 20.
- hasBuilding and hasEnemyBuilding agree on a 10 cell, and hasEnemyBuilding detects one cell of a two-wide 30 building.
- After recomputeOccupancy, a cell reset to 0 reads as remembered, an untouched cell reads as unexplored, and a cell in sight reads as visible.